The music player skips starting playback whenever `level` is 0, even when the player is not running. Music should start whenever it is not already playing, and only an already-started player should be left alone. The player code also has a few needless oddities worth tidying.

Right now the play path returns early if `level == 0` or if `player.getState() == 400`. The literal 400 is the value of `Player.STARTED`. So the second check is a correct "already playing" guard written as a magic number. The `level == 0` part is what makes playback silently never begin when `level` is zero. I'm dropping that condition so the only guard left in that check is `Player.STARTED`. I'm not moving the level check elsewhere. Whatever `level` controls, probably volume, should still be checked against how the `VolumeControl` is set, so that a zero level doesn't end up audible. That needs a look.

While I'm here, I'm removing the odd `MusicPlayer _music = this` alias and calling `player.start()` directly. I'm also dropping the cast to `Controllable` before `getControl`, since `Player` already extends that interface, and with it the unused import.

A test should cover two cases. With `level` at 0 and the player not started, play should call `start()`. A second play on a player that is already in `STARTED` should return without restarting it.